The image preview fragment does not fit the classes this module actually builds against. It calls the standard Kotlin and AndroidX helpers by their usual names: Intrinsics, Charsets, Lazy, LazyKt, FragmentViewModelLazyKt, CreationExtras, Preferences.Key and AppCompatActivity. It also overrides onViewCreated and imports CropRatio and AspectRatios from packages the project does not use here. As a result the fragment does not compile or link, and its view setup may never be reached. It should resolve against the same names its base class and neighbouring code expose, with no change to its behaviour.

Right now ImagePreviewFragment is written against the familiar library surface. Its view-creation hook is an onViewCreated override. It null-checks through kotlin.jvm.internal.Intrinsics and encodes strings with Charsets.UTF_8. It reads the crop ratio through a Lazy keys holder and a Preferences.Key. It builds its NoViewModel through LazyKt.lazy, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. CropRatio comes from app.model and AspectRatios from app.template. In the module this fragment compiles in, those entry points go by different names. The base class seems to route view creation through V0 and the layout inflater through X(), and getHostActivity() probably returns f.d_2 rather than AppCompatActivity. So the override probably never fires, and several references will not resolve at all.

The fix is to rename the calls so they line up with what this module exposes, without touching any logic. The method becomes V0 with super.V0. The parameter and expression checks become m9.k_2.e and m9.k_2.d, and they keep their exact message strings. The charset becomes u9.a_2.b. The keys holder becomes X8.m_2 and the preference key e0.f_2.a_2. The view-model lazy becomes X8.e_2, built with S8.b_2.k and X8.f_2.NONE. The owner producer becomes l9.a_2, invoked through d(). The class lookup becomes m9.u_2.a, the factory call androidx.fragment.app.K_2.a, and the empty extras m0.a_2.a_3.b. Many of these short names are unclear on their own. I am matching them to the shapes the surrounding code and base class require, and each mapping still deserves a check against the class it points to. CropRatio moves to model and AspectRatios to ratio.

I could add adapters that keep the readable names and forward to the real ones. That would mean two vocabularies in one module and wrappers to maintain. Another file in this set, AvatarImageLoader, already moves to the same style (d9.h_2, l9.p_2), so I follow that. SaveAsFragment is going the other way, toward the Kotlin names and toward app.model.CropRatio and app.template.AspectRatios. That mismatch needs a look to confirm which module each file belongs to, but I won't change it from here. The now-unused imports come out.

The two startup checks at the top of V0 keep their structure, substring bounds, comparison strings and branching. Only the helper names for null checks and byte encoding change. I leave their logic exactly as it is. The crop-ratio path also keeps its guards: a non-null, non-recycled bitmap with positive width and height. It still calls AppDataStore.get with a default of 1 and AspectRatios.byIndex.

A few spots need care. The owner lambda is now called via d() instead of invoke(), so the lazy must still resolve to this fragment. The creation-extras branch must still fall back to the empty-extras singleton when the owner has no factory. The factory branch must still fall back to getDefaultViewModelProviderFactory(). The binding must inflate with X() in place of getLayoutInflater(), still with attachToRoot false. The screenName field and the StringDecoder calls stay as they are.

A test should first confirm the fragment compiles and that V0 actually runs when the view is created, which is the real symptom. It should check that createBinding returns a FragmentImagePreviewBinding, and that createViewModel yields a NoViewModel scoped to the fragment's own store. With a valid bitmap, the preview should use the stored crop ratio, defaulting to index 1. A null or recycled bitmap should skip the ratio lookup.